The map's center pixel is currently reported as a fractional coordinate. Padding or a center offset ratio can produce half-pixel positions, and comparing floats decides whether the center is offset from the middle of the view. The center pixel should instead come out as whole pixels, and the offset check should compare in whole pixels too. That keeps placement consistent and avoids spurious "offset" results from tiny fractional differences.

Right now getCenterPixelX and getCenterPixelY in MapState return floats. They return either the stored centerPixel, or the padded middle shifted by options.getCenterOffsetRatio() as a percentage of the half extent. Halving odd widths or applying the ratio easily yields values like 100.5. hasCenterOffset then compares those floats with camera.getCenterPixelX/Y using !=, so a sub-pixel mismatch reports an offset that no one can see. I'll change both getters to return int via Math.round, applied to both the stored-point branch and the computed branch, so callers always get whole pixels. I'll also round the camera values inside hasCenterOffset, so the comparison is integer against integer rather than int widened to float.

Since the return type changes, every caller of these getters needs a look. Some may do float arithmetic, and others may assign the result into a float field. That still compiles, but the meaning shifts slightly. Math.round rounds halves upward, so x.5 goes to the next integer, including for negative offsets. A test should pin down three things. First, an odd client width with no padding gives the rounded middle. Second, hasCenterOffset is false when the two centers round to the same whole pixel. Third, it is true for a real ratio offset.